The hand-written binding classes compare variable and field IDs against a separate constants class, and those constants are named inconsistently from one binding to the next. They should use the same generated data-binding ID class that the rest of the module uses. That way section variables and observable property changes map to the IDs the framework actually dispatches, and rebinds fire for the right fields.

Right now the section binding for a line with text checks `setVariable`, `notifyPropertyChanged` and `onSectionChanged` against `CodeConstants.CODE_SECTION`, `CODE_ALL` and `CODE_TITLE_KEY`. The button section bindings use other spellings for the same idea, such as `CodeConstants.SECTION`, `ALL`, `section` and `_all`. So the bindings rely on hand-kept copies of the IDs. Property-change callbacks and `setVariable` calls carry the IDs from the generated `BR` class. If the values held in `CodeConstants` ever differ from those, a `titleKey` notification will not set bit 0x2 and the title will go stale. I want one source of truth, so I switch the import to `com.cyvorix.fups.core.BR` and use `BR.section`, `BR._all` and `BR.titleKey`. I'm not trying to fix up the constants class, because that would keep a second copy that has to be synced by hand.

The dirty-flag logic stays as it is. `_all` sets 0x1 and `titleKey` sets 0x2, and the comment about the 0x7 and 0x5 masks still holds. I make the same swap in the pie chart, selected contact and both button section bindings. Whether `CodeConstants` is still needed anywhere else is something I still need to check. A test should bind a section, fire a change for `BR.titleKey`, and assert that only the title is rebound. It should also check that `setVariable(BR.section, …)` returns true.